In the end-of-round screen, and in the answer screen that launches it, the field holding the "HightIntegeral" extra is called nightIntegeral. The continue button's field is called conution. Both names are misleading: the first suggests something about night rather than the high integral value it carries, and the second is a misspelling. Rename them so they match what they hold. The reward calculation and the screen's behaviour must stay exactly the same.

MovieEndActivity reads two int extras, "NowIntegeral" and "HightIntegeral", into nowIntegeral and nightIntegeral. It calls initView only after all extras are read. In initView, when the non-flag branch runs, it takes the gap nightIntegeral minus nowIntegeral. It caps that at rightNumber/5 and shows the result in dejinbi. The button bound to R.id.btn_continue_game sits in a field named conution, which gets the activity as its click listener. The name nightIntegeral doesn't match the extra key it is read from, so whoever reads the gap arithmetic has to trace it back to the key. I rename it hightIntegeral so it mirrors the key. I rename the button field continueGame to match its layout id.

The extra key strings stay untouched. Changing "HightIntegeral" would break the handoff from TiBaoAnswerActivity, which puts that same key. That activity also has its own nightIntegeral field, read from and passed on under the same key. I rename it there too so the two screens agree. These are plain field renames, so there is no edge case to worry about. I still need to search the project for any leftover references to the old names. Probably only these two classes use them, and the compiler will flag any I miss. A check should confirm that the shown dejinbi value is the same as before for a few rightNumber and gap pairs, and that the continue button still responds.